The version-specific handlers' sound methods are named playSound5, playSound6, playSound7 and playSound8. The numbers say nothing about what each method does. Callers can't tell the namespaced-key variants from the Bukkit Sound variants, or the world-wide broadcast from the single-player send, without opening the code. We want descriptive names that separate custom-key sounds from enum sounds, with the player and non-player forms told apart by their parameters. Behaviour must stay exactly the same.

The abstract NmsHandler declares four methods. playSound5 takes a Location and a String key and broadcasts to everyone in range. playSound7 takes a Player and the same key arguments and sends a single packet. playSound6 and playSound8 are the same pair, but take a Bukkit Sound instead of a string. Every adapter overrides all four: NmsHandler2, CraftNmsBridge, NmsHologramBridge, NmsHandler1_20R2, and this 1.21 adapter. The broadcast variants compute a range of 16, or 16 × volume when volume is above 1, and pass the packet through the world's player-chunk sender. The per-player variants just call sendPacket. The numeric suffixes exist and overloads are never used.

The plan is to rename by meaning, not by count. The string-key pair becomes playCustomSound and the Sound pair becomes playSound. Each pair is overloaded by whether a leading Player argument is present. That is safe because the Player-first signature can't collide with the Location-first one, and String and Sound keep the two families apart. I'll update the abstract declarations and every override together, or @Override will fail to compile. Comments that say "same range rule as playSound5" now need to point to playCustomSound. Call sites elsewhere in the project probably still use the old names, and I need to find and update them. Method bodies, packet builders and the range formula stay untouched. A test should check that both overloads of each name resolve, and that the broadcast range is still 16 at volume 1 or below and 16 × volume above it.